The main presenter still builds its network callbacks around the older result-description response model. Its requests are typed with an Object payload, even though the calls it makes (the burying-point sync and the master/user relationship update) carry string data. The API layer now offers a newer response wrapper. The presenter should use that wrapper with correctly typed payloads. This keeps its callbacks consistent with the rest of the network stack and lets the compiler catch any mismatch between what a request returns and what the handler expects.

Right now ResponseCallback is an inner class extending ApiCallback<ApiResultDesc<T>>. Both onResponse and handleResult take ApiResultDesc<T>, and handleResult switches on requestCode to decide whether to touch the view. Codes 53, 146 and anything unlisted, such as 321, get no view update, and 135 drives showNotice with the current userType. The instances created in requestOnlineState and updateMasterUserRelationship are parameterised with Object, so the payload type tells the reader nothing.

I want to move the callback onto ApiResponse<T>, swapping the import and the three signatures, and parameterise the two call sites with String. I'm keeping the class itself and the requestCode switch intact rather than splitting it into per-request callbacks. It stays an inner class so it can reach getView and userType, and the switch-based dispatch is the pattern the presenter already relies on. The behaviour for each code should stay the same. That includes 321, which is deliberately ignored for both response and error, and userType still being assigned before the 135 request goes out.

What else has to agree is outside this class. CommonApi.syncBuryingPoint and commonManager.updateMasterUserRelationship must accept an ApiCallback<ApiResponse<String>>. Whatever in handleResult reads fields off the result, like the message for showNotice, needs checking against the accessors ApiResponse actually exposes. Those may differ from ApiResultDesc. A test should pin down that response 135 still calls showNotice with the freshly set userType, and that 321 produces no view interaction on either success or error.